The meditation points calculation hardcodes its reward per counted session and its penalty per missed day as bare numbers. The article cohorts are also moving away from inline numbers. Scoring values should be defined once and shared, so that tuning them later is safe and consistent.

Right now getTotalMeditationPoints on the nullable offset map returns totalCount times 3 minus missDayCount times 1. The 3 and the 1 carry no names, so a reader can't tell they are the meditation reward and the miss-day penalty. Anyone retuning them would have to hunt for them. UserArticleCohort is getting the same treatment, with its base points and durations coming from ArticleCohortUtils. To match, I'll read the two meditation values from MeditationCohortUtils, as MEDITATION_REWARD and MEDITATION_PENALTY, and import it here. I'll keep the subtraction in this function instead of folding the formula into the utility, so the counting loop and the formula stay together.

This should be a pure refactor. The constants need to hold 3 and 1, or the totals change. I still need to confirm MeditationCohortUtils defines them as Ints, since the function returns integer arithmetic. A test should pin down the same totals as today for a few maps, including one with missed days and a null map.